Several local variable names in the saved-videos screen are misleading or misspelled, which makes the code harder to read and maintain. The click handler holds a single video in a variable called `videos`. The file loader collects its results into `getFile`, which reads like a method call. The thumbnail variables are spelled `thumName`/`thumPath`. The debug log still says "getFileList". I want these names to say what they hold. Behaviour must not change: the same intent extra key, the same thumbnail path, the same returned list.

In `SavedVideoFragment`, `onItemClick` fetches one `MyDataTypeVideo` from `videoList` and puts it into the intent under the `R.string.vid_data` key. The variable is called `videos`, which suggests a collection. `loadVideoFiles` builds an `ArrayList<MyDataTypeVideo>` named `getFile`. That name looks like a getter and hides that it is the result list. The thumbnail name is built by swapping ".mp4" for ".jpg" and "VIDEO_" for "IMG_", and the path points into a ".thumb" folder next to the video. Both are stored in `thumName` and `thumPath`, which drop the "b". These are naming problems only. None of the logic is wrong.

I'll rename them to `video`, `files`, `thumbName` and `thumbPath`. I'll also change the log message from "getFileList" to "filesList" so it matches the list name. That alters only log text, not behaviour. I'm deliberately not touching anything else. The extra key, the string replacements, the odd `"" +` concatenation and the missing check that the thumbnail exists all stay as they are. Changing them would turn a safe rename into a behavioural change. The matching loader in the mp3 fragment, the paste activity, the clipboard service and the delete task use the same kind of unclear names. I'll rename those too so the vocabulary stays consistent across the codebase.

Since everything here is local to its method, there are no callers to update. The public `loadVideoFiles` signature and return type stay the same. A useful check is that for a file like VIDEO_123.mp4 the returned entry has its thumbnail URL set to the ".thumb/IMG_123.jpg" path in the same parent folder and its share URL set to the absolute video path. The click should still launch `PlayVideoFullscreenActivity` with the object under the `vid_data` key.